The API classes reach their session and networking helpers through an older package layout, and request signing goes through methods whose names (build, buildV1) don't say what they do. The exercise-submit API should use the reorganised helpers and a clearly named signing call, with requests unchanged.

Today ExerciseSubmitApi imports ApiService and UserSession from the service package, and ApiClient, CallbackAdapter, DataCallback and RequestParams from the http package. It fills a RequestParams with SbjId, smallSbjId and AppId 81, then calls params.build(params) to get the signature it sends to ApiService. It is unclear why the params object is passed to its own method. Since the helpers are moving to new packages and the signing method is being renamed, this file won't compile until its imports and that one call are updated. The rest of the request building stays the same.

The same edits are needed across the other API classes. AuthKeyApi currently calls buildV1 and is being switched to the same signing call as the rest, so it still needs a look whether that gives the signature its version "1" request expects. UserInfoApi2 also builds a multipart map through PartMapBuilder.newBuilder(), which needs changing too. A test should check that the signature for a fixed set of exercise-submit params matches what build produced before.